The ad helper class does not line up with the libraries the project actually uses. The slider-indicator helpers take a parameter type with unclear names and read fields like `q`, `c` and `f_4`, so nobody can tell what they measure. The stored video player is typed as `cn.jzvd.JZVideoPlayer`, but the app uses the jiecao `JCVideoPlayer`. I want the helpers to work with the indicator library's public indicator, orientation and animation-type types, and the stores to hold the player the app really uses. The offset arithmetic and null handling must stay exactly as they are.

Today the indicator helpers (getOffsetForOrientation, computeItemPosition, getLeadingSpace, getTrailingSpace) all take a parameter of type f.m.a.a.e.c.a. They call b() to compare against f.m.a.a.e.c.b.HORIZONTAL and a() to compare against f.m.a.a.d.d.e_2.DROP. They also read the fields q, c, i, d, e and f_4. The doc comments have to repeat those letters, as in "ilc.c is used, tripled in DROP mode" and "ilc.f_4 is always added", which explains nothing to a reader. The two static stores and getStore are typed as cn.jzvd.JZVideoPlayer, a player class that does not match the one the rest of the app works with.

The need is to type these helpers against what the code really manipulates. That means the indicator library's Indicator, with Orientation and IndicatorAnimationType, and fm.jiecao.jcvideoplayer_lib.JCVideoPlayer for the stores. I read the existing uses against the meaning of the arithmetic to get the mapping. q is the item count and c is the radius. i is the stroke, which is halved into halfWidth. d is the padding between items. e is the left padding added in the leading case, and f_4 is the top padding added in the trailing case. b() becomes getOrientation() and a() becomes getAnimationType().

I could keep the unclear types and wrap them in a small adapter. But that keeps two parallel vocabularies alive and hides the dependency instead of fixing it. Importing the library's public types directly is simpler, and it lets the comments say "radius" and "paddingLeft" plainly. I still need to confirm that Indicator exposes count, radius, stroke, padding, paddingLeft and paddingTop as fields this class can read. If they are private, I have to switch to getters, and the arithmetic must not change either way.

The behaviour has to stay identical. getOffsetForOrientation, getLeadingSpace and getTrailingSpace all return 0 for a null ilc. computeItemPosition has no null check, and I am not changing that here. In computeItemPosition the loop still runs over count items, and DROP still adds twice the base to the result. In the non-per-item branches the radius is still tripled under DROP. HORIZONTAL still routes getOffsetForOrientation to the leading space and every other orientation to the trailing space. getStore still prefers primaryStore and falls back to fallbackStore, and returns null when both are unset.

Other files have to move with this. Anything that assigns primaryStore or fallbackStore, or reads getStore, must now deal in JCVideoPlayer. Callers of the indicator helpers must pass an Indicator. I still need to look through those call sites. The build also has to actually depend on the jiecao player and on the indicator library packages I import. The cn.jzvd dependency may become unused once nothing refers to it, but that also needs a check.

A test should pin the arithmetic, since that is what a type swap can silently break. With stroke 10, halfWidth is 5, so index 0 should sit at base + 5 as the comment says. The DROP case in computeItemPosition should add 2 × radius. getLeadingSpace should return radius × 3 + paddingLeft for a vertical indicator in DROP mode, and getTrailingSpace should return radius × 3 + paddingTop for a horizontal one. Null inputs to the three guarded helpers should give 0. getStore should return primaryStore when set, fallbackStore otherwise, and null when neither is set.